The HTTP layer in the shared library uses names that say nothing about what they do. `SparklyPlaceholder` is the request client. `SparklyHolderUnread` is the default response observer. `SparklyVerifyAdff` handles single requests, and `SparklyPopupSource` is the observer base. Reading a call site such as the launch screen's verify-code, discount-info, geocoding, phone-bind and phone-login requests does not tell you that these are network calls or what gets their results. The goal is for these classes to have descriptive names that say what they are, and for every caller to be updated. Request behaviour must not change.

Today the launch activity sends its requests through `SparklyPlaceholder`. `sendVerificationCode`, `bindPhone` and `login2` call `SparklyPlaceholder.post` with anonymous `SparklyFeaturesAudio<JSONObject?>(false)` observers. The discount-info and IP-geocoding calls use `SparklyPlaceholder.get` with `SparklyHolderUnread<JSONObject>` subclasses that override `onFailure`. Nothing is wrong with how these work. The problem is that the names are opaque, so you cannot tell an HTTP client or an observer from one of the many other `Sparkly*` classes without opening them.

I'll rename the library types to names that describe their role. The client becomes `ApiClient`, the default observer becomes `DefaultApiObserver`, the single-shot observer becomes `SingleApiObserver`, and the base becomes `ApiObserver`. I'll update the imports and call sites everywhere, including `FStringSlim` → `DialogButtonCallback` in the dialog code. Another option would be to keep the old names as typealiases or deprecated wrappers. With Java callers like `ConversationListFragment` in the mix, though, a clean rename is simpler and leaves only one name for each thing. Method names (`get`, `post`, `singleGet`) and the override signatures (`onFailure(code, error)`, `onSuccess`, `onSubscribeOuter`) stay as they are, so subclass bodies don't need to change.

`SparklyFeaturesAudio` has a role that is unclear to me. In this file it stays as it is, and the launch activity's post calls keep using it. Renaming it can wait. Beyond this activity, I also need to update the bind-orientation activity's named callback classes (`GeocodingCallback`, `DiscountInfoCallback`, the `loadMe` and `refreshToken` observers), the Kotlin and Java fragments, and the discount dialog's `singleGet` path. A search for every old identifier afterwards should come back empty, including anything in other modules or resources.

Since behaviour is meant to be identical, the check is a compile and a smoke run of the launch flow. Verify-code, discount info, IP geocoding when the coarse-location permission is not granted, phone bind, and phone login should all hit the same endpoints (`v1/verifycodes`, `v2/discount_info`, `v1/location/ip_geocoding`, `v1/authbind/phone`, `v1/auth/phone`) and call the same callbacks as before.